Several test classes each carry their own private copy of the reflective helper that reads the replacement server's stored data, and some carry their own finger-like list scroller. The copies drift apart (their comments already differ) and clutter each test. The wanted outcome: one shared version of each that every test class uses, with the same behaviour as before.

GrowTest has a private static serverData() that opens ReplacementServer's private "db" field by reflection and casts its value on TestApp.SERVER to a JsonObject. It uses this for service-provider data that no endpoint changes. ProfileTest has an identical copy for questions. LoginActivityTest inlines the same reflection inside member(uid). ProfileTest also has a scroll(RecyclerView, Callable) that scrolls 40 pixels at a time and idles the main looper. I am moving both helpers into AppTestBase as protected static, since every one of these classes already extends it. I give the shared serverData() one comment that covers data no endpoint adds, changes or returns.

Once the helper is moved, GrowTest no longer needs its TestApp, ReplacementServer and Field imports, and the GrowTest callers of serverData() keep working unchanged through inheritance. The shared scroll cannot use assertTrue without a static import in the base, so the base version throws an AssertionError with the same message, "scrolled to the end", after 500 steps. No new test is needed. The existing suites should pass exactly as before, and that confirms the helpers behave the same.